On a service's overview page in the designer, changing "Exposed as" wipes whatever documentation the user is typing in the same page. The half-typed text snaps back to the service's stored description and is lost. Choosing another exposure should leave the page's other fields as they are, so text in progress stays in its field and, once committed, is saved with the service. Only fields whose property was actually changed by an edit, undo or redo should be redrawn. This matters because users routinely fill in several overview fields in one sitting.

Each change made through the overview page's property editors becomes a ChangePropertyCommand on the service editor's stack. Whenever that stack changes, ServiceOverviewEditorPageController.commandStackChanged calls view.set_service(getService()), which repopulates every field from the model. The description field seems to commit its text only when it loses focus, so uncommitted text is probably held only in the widget. Picking "URL" in the exposedType combo runs a command, the stack notifies the controller, set_service rewrites the documentation widget, and the typed text is gone.

The full reset is the cause. Wrapping the description edit so it commits first would only cover that one field, and any other field that defers its commit would hit the same problem. The narrower rule is this: after a command, undo or redo, refresh a field only when its property in the model differs from what the field holds. I plan to walk the page's fields (name, lastModified, guid, description, participantRef, exposedType) and call refresh() on each where Objects.equals(field.getValue(), service.getPropertyValue(field.getPropertyName())) is false. That comparison is only correct if getValue returns the editor's last known value rather than the live widget text. If it returned the widget text, the typed description would differ from the model and be overwritten again. I still need to check FreeTextPropertyEditor before relying on this.

There is one case where a full reset is still right. If the service has been read again, getService returns a different object from the one the fields are bound to, and every field has to be rebound to it. I detect this by checking whether the "name" editor's data is the current service. When it is not, I call set_service as before and return. Undo and redo keep working: the field whose property the command touched now differs from the model and gets refreshed. The class comment should say that the page shows what the commands changed, not the whole service again.

Edge cases. The lastModified and guid fields are presumably read-only, so the comparison should leave them alone unless a save changes them. A combo whose value matches the model after the command stays untouched, which is fine. The disposed-control guard has to remain around all of this.

The test should recreate the situation exactly. In the test setup I create a separate integration service, "Documented" plus the run's suffix, that already has a description, and store its id in a fourth slot of the shared ids array. Using its own service keeps this test from interfering with the exposure tests that use the "Lookup" service. The test opens it, sets new text in the description widget through getTextWidget, selects "URL" in the exposedType combo and fires the selection event, then asserts that the widget still holds the new text. It then fires FocusOut to commit the text, saves, waits until the editor is no longer dirty, and polls the server as the user until the stored description matches. That last check confirms the kept text is actually saved, not just displayed.

The tests in this class share one workbench and the server state it builds up, and JUnit does not guarantee method order. I therefore add @FixMethodOrder with NAME_ASCENDING so runs are repeatable. That probably matters because the new test leaves a service editor open alongside the others.